The test helpers that place calendar events "now" read the real wall clock, while the expected reply times are worked out from the shared test clock, `now`. The two can drift apart, so an event meant to be happening right now may not line up with the times the tests expect in the replies. That makes tests fragile, and a failure may have nothing to do with the app itself. Every helper and test should take "now" from the same shared clock. While at it, the test code should drop clumsy fully-qualified class names and unused imports.

The harness keeps a `now` Calendar, and `hhmm(minutesFromNow)` formats reply times from `now.getTimeInMillis()`. `addEventNow`, however, builds its event from `System.currentTimeMillis()`, from ten minutes before to thirty minutes after. The calendar test in MyServiceTest does the same when it places its "later" event three to four hours out. So the event times come from one clock and the quoted times from another. If `now` is captured at setup, or deliberately set, the gap between the two is arbitrary. An expected "HH:mm" can then cross a minute boundary that the event's start or end did not, and whether an event counts as current can depend on timing rather than on the code under test.

The fix is to make `now` the single source of time: `addEventNow` and the "later" event in `calendarRepliesOnlyWithEventsOnAndAnEventNow` both use `now.getTimeInMillis()`. I am not going the other way, making `hhmm` read the system clock. `now` is the harness's shared notion of the present, and anything that needs a fixed instant has to be able to rely on it. I should still check whether the service itself reads time from the system or from something the harness controls. If it reads the system clock, `now` has to stay close to real time for "an event now" to hold. The ten-minute and thirty-minute margins around the event probably absorb small gaps.

While I am in the file, I will replace the fully qualified `android.content.SharedPreferences.Editor`, `java.text.SimpleDateFormat`, `java.util.Locale` and `android.content.ComponentName` with imports. None of that changes behaviour. The unused `ViewGroup` import in another file goes too. What the tests should pin down is that an event placed by `addEventNow` is current at the instant `now` holds, and that a reply quoting it matches `hhmm` computed from that same instant.